The search consumer imports from cryptic packages (app.main.ResourceIds, c.b.x.Consumer, d6.r.c.Intrinsics) and calls an opaque Intrinsics.b. Other consumers are moving to the real RxJava, Kotlin and shared app.ResourceIds names. This file should match, so the code is readable and consistent across the project.

SearchTextConsumer currently pulls its resource ids from app.main.ResourceIds, implements a Consumer from c.b.x, and in the variant 2 branch checks the cached fr_youtube_search_delete ImageView with Intrinsics.b from d6.r.c. The names are unclear, and they no longer line up with the consumers for the home header, join button, camera duration and reply count. Those now use app.ResourceIds, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull. I'll point the imports at the same packages and rename the one null-check call.

Behaviour should stay the same. The delete button still goes to INVISIBLE (4) when searchRequest.query is empty and VISIBLE (0) otherwise, and variants 0 and 1 are untouched. I still need to confirm that app.ResourceIds declares fr_youtube_search_delete. A compile of the module is the main check. A test can pin the visibility toggle for an empty versus a non-empty query.